ProfileBuilder no longer lines up with the code that reads it. Config reads profile and company IDs from it, and other callers expect different names for its server and URL fields. Its SQM path lookup also uses a stale field name. It needs to match so the profile configuration compiles and loads consistently.

Config's getProfileID and getCompanyID now read settings.profileId and settings.companyId, and they fall back to serverConfig defaults when those are null. ProfileBuilder has no fields by those names, so I need to declare profileId and companyId as public strings next to the other URL fields. In setSQMFhisUrl the path is read from profileUrls.sqmPath. The URL holder probably exposes that value as sqm, so the lookup should use profileUrls.sqm. I can't confirm that from this file alone and still need to check the holder class. The rest of setSQMFhisUrl, including the data collector server substitution, stays as it is.

Callers such as Config and SMCVoucherActivation now refer to profileUrls, serverConfig, overrideConfig and activationPlaceholder. I still need to check that ProfileBuilder defines each of these under exactly those names. A test should confirm that a null profileId falls back to the serverConfig default, and that the SQM URL still resolves its path and the collector server correctly.